The sheet binding classes, SheetDeeplinkChangeCountryBinding among them, are built against an interface and a child-view lookup helper with unclear names, m3.a_2 and m3.b_2.a. Nobody reading them can tell what contract they implement or what the lookup does. Other code cannot treat them as ordinary view bindings either. They should implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must not change: the same lookup order, the same missing-view handling, the same casts.

Right now SheetDeeplinkChangeCountryBinding implements a_2 and finds each of its five children with b_2.a(rootView, id). Inside the labelled missingId block, the lookups run in field order: primary button, title, icon, action button, message. Each result is cast to its widget type, and the first null breaks out so the failure reports that id. The block does not depend on the odd names at all. They simply hide that these are the usual ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in SheetInvalidPostalCodeBinding, SheetZenvaRaStatusChangedBinding, SheetMarketplaceSupplierBinding, SheetDeleteAccountBinding, FragmentCouponDetailsBinding and probably more binding classes, so I plan to change them all together.

I could wrap the m3 types in a clearer local alias. That would add a second indirection and still leave the classes off the standard contract. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is more direct. The implements clause and each lookup call then change with nothing else. The ids, the casts, the null checks and the break-to-missingId flow all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports m3.a_2 or m3.b_2, or holds these bindings by that type, before the m3 names can go.

The edge cases stay the same. A wrong widget type under an id still throws ClassCastException from the cast. When several views are missing, the reported id is still the first missing one in field order. A test should check that an inflated sheet binds all five fields. It should also remove one child, for example the icon, and check that the exception names that id and not a later one.